On first start, if the country-list download is cut short, the malformed XML is only logged. The app then treats the load as successful and does not fall back to the bundled list. A failed parse should count as a failure, so the bundled countries get loaded instead.

Right now `importCountries` catches `ParserConfigurationException`, `SAXException` and `IOException` together, prints the stack trace and returns `currentVersion`. A truncated response ends in a `SAXException`, so the caller gets back a normal-looking version number. The `catch (IOException e)` in `downloadCountries`, which would switch to `loadBundledCountries` when `localFallback` is set, never runs. On a fresh install that leaves the country table empty or partly filled.

I'll declare `throws IOException`, let real I/O errors through, and wrap the parser and SAX exceptions in an `IOException`. I prefer this to a new exception type because every path I know of already handles `IOException`. `downloadCountries` falls back or rethrows, and `loadBundledCountries` has its own catch. Any other callers of `importCountries` still need a look. I should also check whether rows written before the parse failed stay in the table. A test should serve half of the update file on first start and expect the bundled count of 89 countries with data version 1.